ExpressionVisitConsumer routes each element to the visitor through static helpers on VoidVisitorAdapter with unclear names (C0, u0, w2, K0 and so on), one per selector. This ties the consumer to those helpers, and it is hard to tell what each branch actually does. I want each branch to hand its element to the visitor through the element's own normal visitor entry point, still passing the consumer's node as the argument. The result should be readable and independent of those helpers, and the rest of the switch should behave exactly as it does now.

Right now `accept` in ExpressionVisitConsumer switches on `selector`. Each case casts `element` to a node type such as Comment, AnnotationExpr, Statement, Type, ArrayInitializerExpr, ArrayCreationLevel, ClassOrInterfaceType, Expression or NodeList. It then calls a differently named static method on VoidVisitorAdapter with `this.visitor`, `this.node` and the cast element. Selectors not listed, including negatives and anything above 28, fall to the default, which casts to Comment. The helper names tell a reader nothing. Many cases cast to the same type and differ only in which helper they call, so the consumer depends on a large, opaque surface of VoidVisitorAdapter.

What every branch means is "let this visitor visit this element, with the node as its argument." The node types already offer that through their `accept(visitor, arg)` method. That method double-dispatches to the matching `visit` overload, so it also respects overrides in a visitor subclass. My plan is to have each case call `((T) element).accept(this.visitor, this.node)`. Another option is to keep the helpers and rename them, but that keeps one wrapper per call site for no benefit. Calling `visitor.visit(...)` directly is also possible, but it needs the static type to match an overload exactly. The element's own `accept` picks the overload from the runtime type, which is what a visitor is for.

I keep every cast exactly as it is. Then a wrong element type still fails with a ClassCastException at the same place, and the default branch still treats unknown selectors as Comment. The argument order changes shape. The node used to be the second helper argument and the element the third. Now the element is the receiver and `this.node` is the second argument to `accept`, so I need to make sure I don't swap visitor and arg.

Case 18 receives a whole NodeList. I need to confirm that NodeList has an `accept(VoidVisitor, A)` overload. If it does, it probably visits the list as a whole rather than each entry, and I should check that this matches what the old helper did for that selector. The same applies to every case where several selectors share a cast type. If those old helpers did anything beyond dispatching, such as visiting only a comment or skipping children, the new call could traverse differently. So I need to read a few of the helpers before I trust the rewrite. A null element is also worth a look. The call now dereferences the element directly, so it would throw at the call site instead of wherever the helper would have failed. I'll check whether callers can pass null.

The same conversion is needed in the sibling consumers: DeclarationVisitConsumer, TypeVisitConsumer and MiscVisitConsumer. MiscVisitConsumer uses a switch with arrow cases and casts the visitor to `VoidVisitorAdapter<Object>`, and that cast should stay. Once no caller is left, the static helpers on VoidVisitorAdapter can probably go. I'll search for remaining references before removing them, and leave them in place if anything else still uses them.

For tests, I want a recording visitor that overrides a handful of `visit` overloads and captures the arg. For a representative set of selectors, including one Comment case, the AnnotationExpr, Statement, Expression and ClassOrInterfaceType cases, and the NodeList case 18, the test should assert that the expected overload runs once with `this.node` as the argument. It should also pin down that a selector outside 0 to 28 goes through the Comment path. A non-Comment element on that path should still raise ClassCastException.